The Compose state holders in this code are typed with opaque, unclear names such as x0.b0_2 and x0.W_2, and they are read through meaningless calls like e(). That makes it hard to tell what a field holds or what a read does. The wanted outcome is for these fields and parameters to use the real Compose runtime state types and their named accessors. Behaviour should stay exactly the same.

In WaveCanvasDrawer, animationClock is typed as x0.b0_2. The draw lambda calls animationClock.e() before the size check and ignores the result. That read exists so every draw subscribes to the clock and the canvas is invalidated when it ticks. The name e() hides this. Judging from the long-valued uses elsewhere, such as dateState.e() concatenated into the "nutrition?day=" route and formatDateFull taking ((x0.b0_2) secondary).e(), the type is probably a MutableLongState. I'll retype the field and constructor parameter to androidx.compose.runtime.MutableLongState and call getLongValue(). The read stays unused but must not be dropped, because removing it would break redraws.

The same renaming has to be applied everywhere these types appear. The same goes for their siblings: x0.W_2 becomes MutableState, and x0.a0_2 becomes MutableIntState with getIntValue(). That covers NutritionNavigationAction, EditorContent, UiAction, WeightsScreen, and the callers that construct WaveCanvasDrawer, which still need a check. Nothing here changes behaviour, so a test only needs to confirm that the canvas still redraws on clock ticks and that the nutrition route still carries the current day.